The contacts picker in SettingsMode is launched and matched with a bare literal request code, 5409, written separately at each of the two sites. Other screens also use unexplained numbers such as 9000. Give these request codes a single named definition, so the launch and the result check cannot drift apart and readers can tell what each code means.

SettingsMode starts the contacts activity with startActivityForResult using 5409. onActivityResult then checks for the same 5409 and non-null data before reading the "ArrayContactsss" list and the "TYPE" extra. The two literals only agree because someone typed the same number twice. Nothing ties them together, and nothing tells a reader this is the contacts request. Elsewhere the store flow passes 9000 in ContactsActivity and Runnables, and that is moving to StoreActivity.PUZZLE_RESULT. So the plan is to point both SettingsMode sites at one shared constant, Constant.CONTACTS_REQ. It probably needs to keep the value 5409 so no other code that expects that number changes behaviour.

I am keeping the existing check as it is. It still ignores the result code and acts on any returned intent. Tightening that would be a separate behaviour change. A test should start the contacts flow, return data, and check that the selected contacts are applied. It should also check that a result with a different request code is left alone.